When a site's details come back from the server, its name, address and port all arrive lower-cased. A site registered or renamed as "Branch2" is reported as "branch2", both when its properties are changed and in the sites list. Site names should come back exactly as they were stored, since callers show them and compare them. Tag names should still be matched without regard to case.

The site-address parser lower-cases the whole reply into LooseString so that it can find the sitename, siteaddress and portid tags regardless of their case. It then takes each value by substring from that same lower-cased string. The tag lookup is what needs to be case-insensitive. The values are user data, and lower-casing them is a side effect of reusing the lowered string. That is why m_strPath ends up holding "branch2" instead of "Branch2".

The method already has CopyString in scope, which is probably the reply in its original case; I'll confirm that before relying on it. My plan is to keep finding the start and end positions in LooseString and take the substring from CopyString. Tags stay case-insensitive and values keep their case. This assumes lower-casing does not change the string's length, so the positions line up in both strings. That holds for ASCII, and these replies are probably ASCII. A few non-ASCII characters could break it, but I'm not solving that here. I'll apply this to the address, port and site name alike, and update the method's doc comment to say the tags are matched in a lower-cased copy while the values keep their case.

In the jobs test, NGOISChangeSiteProperty should be called with a mixed-case name, "Branch2". The test should assert that the returned record's m_strPath is "Branch2" and that NGOISGetSitesList also reports "Branch2" for that site. The existing port check should still pass.